In the four-cell live view, dragging a cell onto the header is meant to empty that cell and close its camera's play session. Today it often closes the wrong session, the one for whichever camera is selected, so the dragged camera keeps streaming. After one such drop, later drags that end elsewhere also release the selected camera as if they had been dropped. Starting a live in any cell other than the first also updates the pause and mute state of the first cell. Each cell's removal and state should affect that cell only.

In MyDragListener, a drop onto a RelativeLayout whose dragged child is a TextureView resets acDisplay[clickedIndexLive]. It then closes the play session of selectedCameraArray.get(indexSelectedCameraInList). The existing comment says both indices must point at the dragged slot, because neither is looked up from owner. But indexSelectedCameraInList follows the camera the user last selected, not the cell being dragged. So dragging cell 21 while another camera is selected resets the right display but closes the other camera's session. The long press that starts the drag sets clickedIndexLive to the dragged slot. That makes clickedIndexLive the one index here that reliably names the dragged cell, so I'll use it for the session lookup too. I take selectedCameraArray to be indexed by slot, as the acDisplay lookup is, but that still needs a check against how cells fill it.

The second problem is dropAccepted. A drop onto a RelativeLayout sets it, and ACTION_DRAG_ENDED checks it to clear nameCamera and tear down the PTZ controls. Nothing ever resets it. Once one drop has been accepted, every later DRAG_ENDED takes that branch, even for a drag released somewhere else. I'll clear it inside the DRAG_ENDED branch as soon as it has been read, so each drag decides for itself. That branch also relies on indexSelectedCameraInList being valid and cameraInfoList being non-null. Resetting the flag means it runs only after a real drop, which is less exposure to those assumptions, not more. I'll update the field's doc comment to say DRAG_ENDED clears the flag.

Separately, the two places that start a live stream in the clicked cell write isLivePaused[0] and isAudioPaused[0]. That is hard-coded to slot 0, even though the second one has just called initDisplay and StartStream on acDisplay[clickedIndexLive]. Starting cell 12 therefore marks cell 11 as unpaused and muted, and leaves cell 12's own flags stale. Mute or pause on cell 12 would then act on the wrong state. Both places should index by clickedIndexLive, matching the display they just configured.

A test should put a camera in a cell other than the first and drag that cell onto the header. It should check that the camera's session closes and the cell's add button comes back. It should also drag a cell and release it away from the header after an earlier accepted drop, and check that the selected camera is not released. Robolectric has no real drag and drop, so a test helper has to perform the long press and dispatch DRAG_STARTED, DROP and DRAG_ENDED to the header itself. The audio flags are best covered by starting a second cell and checking that its mute toggle produces sound.